Pressing the keyboard action key in the text-entry dialog and in the quantity editor should be handled directly by the shared editor-action listener. Today it hands off to static handlers on each fragment. The wanted behaviour: the dialog confirms only when its input validates, and the quantity editor closes only when the field is not empty. Keeping this in one place makes the keyboard behaviour easier to follow and change.

EditorActionHandler switches on caseIndex. Case 0 handles AddPaymentMethodActivity and also reads AddPaymentMethodActivity.defaultValue2 into a local, stableValue, that nothing uses, so I can drop that read. Case 1 and the default branch just pass the target, view, actionId and event to static handleEditorAction methods on TextEntryDialogFragment and UpdateQuantityFragment. I want that logic written in the dispatcher itself. For the dialog: when the event is null or is not a key-up, and dialogFragment.validate() passes, call resolve() and return true. Otherwise return false. For the quantity fragment: consume a key-up event without dismissing. Otherwise dismiss and return false when v has text, and return true when the field is empty. resolve() is private in TextEntryDialogFragment, so it has to become public. validate() and dismiss() need to be callable from here too.

Once nothing calls the old static handlers they can probably go, but other callers still need a look. Tests should cover three things. The dialog resolves only on a non-key-up action with valid input, and returns false otherwise. The quantity editor consumes key-up without closing. Its empty and non-empty field cases give the right return value and dismiss behaviour.